In WebActivity, the two places that open CustomDetailActivity (the image-preview path and the banner path) guard the NEW_TASK flag with an awkward upcast to Context before an `!is Activity` check. The check should read plainly, with the same behaviour and without the needless cast the compiler flags.

Both blocks build an Intent for CustomDetailActivity. They add FLAG_ACTIVITY_NEW_TASK only when the receiver is not an Activity, and they write that test as `(this@WebActivity as Context) !is Activity`. The `as Context` upcast does nothing. WebActivity is already a Context through BaseVmActivity, so the cast only adds noise and probably a compiler warning about an unneeded cast. I'll drop the cast and test `this@WebActivity !is Activity` directly. Runtime behaviour stays the same either way.

I also thought about deleting the whole if block, since WebActivity is always an Activity and the flag is never added. The Kotlin compiler may even warn that the check is always false. I'm keeping the guard, though. It mirrors a general pattern that is safe if this code is ever moved to a non-Activity context, and removing it is a separate decision from this cleanup. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that both launches still start CustomDetailActivity without the NEW_TASK flag.